Several types in our Koin setup are registered more than once with no qualifier: the driver-license information view model, the location-map view model and the SMS-code-verification view model. Each later registration silently overrides the earlier one, so screens resolving them by qualifier either crash or get the wrong implementation. Some registrations also use stale types, such as the Apple and Tamara payment services, the service/phone-auth view model and the driver-license result/registration view models, and the newer interactors and API clients are not wired in. The graph should resolve every screen's dependencies correctly at startup.

Right now the view-model module declares DriverLicenseInformationViewModel twice, LocationMapViewModel twice and SmsCodeVerificationViewModel three times, each without a qualifier. The inline comments even say the callers resolve them by qualifier, but no qualifier is attached to any definition. In Koin the second unqualified definition of a type replaces the first, or fails outright when override is disallowed. Either way a caller asking for a named definition finds nothing. The use-case module has the same problem with ScreenView, which is registered three times from SecondaryActionsViewModelFactory, ActionsViewModelFactory and ScreenViewAltFactory.

The fix is to give each duplicate its own `named(...)` qualifier, which means importing `org.koin.core.qualifier.named`. The qualifier strings have to match exactly what the call sites already pass. That includes the odd spellings I need to keep as they are: "DRIVER_LICENSE_RESUlT_VIEW_MODEL" with its lowercase l, and "SHARE_LOCATION_SERVICE_SELECTION_VIEW_MODULE". If I "correct" them here, resolution breaks unless I also change every caller. I'll grep for each string before settling on it. ShareLocationViewModel is registered only once, but its callers probably ask for it by name, so it gets a qualifier too.

Some types are also out of date. The result and registration factories now produce DriverLicenseUploadViewModel, and the two are told apart by qualifier. ServiceViewModelFactory yields a UserPhoneAuthViewModel. The payment factories bind to ApplePaymentBookingCreationService and TamaraPaymentBookingCreationService, which matches the existing StandardPaymentBookingCreationService naming. These changes depend on the renamed classes in other files, so those files need checking to confirm the factory return types line up.

I considered keeping ScreenView and adding qualifiers to it as well. The cleaner route is to drop those three factory bindings, since nothing should inject a bare ScreenView. I still need to confirm that no remaining consumer does `get<ScreenView>()`. In their place I register the interactors the view models now depend on. MapInteractor comes from MapInteractorFactory. PhoneAuthInteractor, SmsCodeVerificationInteractor, UserProfileInteractor, BookingDetailsInteractor, BookingExtendInteractor, BookingRatingInteractor and CalendarInteractor are built with plain constructor lambdas using `get()`. Each `get()` count must match its Impl constructor: three, six, four, three, one, two and two respectively. Every one of those arguments also has to be resolvable somewhere in the graph.

Several of those interactors probably need API clients, so the core module should include ApiClientsModule.module next to the HTTP engine, timeout client and cache modules. An included module is only loaded if the parent is, and that holds here because coreModule is the root that other modules rely on. I need to make sure ApiClientsModule doesn't itself redefine anything already declared, or I'll reintroduce the override problem in a new place.

For tests, a Koin `checkModules` (or `verify`) run over the full module list should pin this down. It should fail on any unresolved `get()` and show that each qualified definition resolves. A focused test should also look up each duplicated type by every qualifier string and assert that the distinct implementations come back. That covers the two LocationMapViewModel names, the three SMS verification names, and both names each for the DriverLicenseInformationViewModel and DriverLicenseUploadViewModel pairs. It should also assert that no unqualified lookup of those types succeeds by accident, so a future unqualified duplicate is caught.